The reader page's library section has nothing to draw from. It needs the book catalogue, a sign that the catalogue failed to load, the book currently being opened, and the book that could not be opened so it can be retried. Without these the library can't show loading, error or retry states.

ReaderViewModel2 already keeps the catalogue in pagesOverride and a useOverride flag. getPages() switches on that flag, returning defaultPages when it is set and pagesOverride otherwise. The new library section (PhotoReader, LibraryBlock) refers to these under its own names: the library, and whether it failed to load. Renaming the existing fields would ripple through every caller. So I am adding aliases on the view model that point at the same state objects: library is pagesOverride, and libraryLoadFailed wraps useOverride via G.k0_2. The exact meaning of that wrapper is unclear, so it needs a check. I mark them @JvmField so the Java-side callers can read them directly.

I also need two fresh mutable states: openingBookId, so a row can show "Otevírám…" and refuse taps, and failedBook, for a retry. Both start null. The book loader (loadBookAsync) probably has to set and clear them, which still needs a look. A test should pin that library and pagesOverride are the same state, and that the two new states start null.